Several Robolectric test classes each carry their own identical private `await` helper. The helper runs the main looper until a condition holds, and the server answers on its own threads. I want one shared helper that every test uses, so the polling and timeout behaviour stays consistent and is maintained in one place.

Each of these test classes (BookScreensTest, BookReaderActivityTest, CollegeActivityTest and others) defines a private static `await(Callable<Boolean>)`. It polls until the callable returns true and fails with "timed out" after 20000 ms. Between polls it idles the shadowed main looper for 20 ms of clock time, then sleeps 5 ms so the server threads can progress. The copies are the same apart from a doc comment on two of them. I'll move this into a static `MainLooper.await` in the shared `stubs.runner` package and statically import it in every test. Call sites stay unchanged. The shared version must keep the same signature, the 20-second limit, the 20 ms idle step and the short sleep, so the tests behave as before.

Once the helper is gone, each file needs its imports trimmed. `Callable` goes everywhere except RecommendListsTest, and `Duration` goes only where nothing else uses it. Some files still call `Duration` elsewhere, so it has to stay there. `Looper` and `shadowOf` may now be unused in some files and probably need a look too. Other test files with the same copy should switch over in the same way. The existing tests passing unchanged is the real check.